The factory method that builds the traffic alert detail navigation delegate copies its route ID parameter into a final local purely so the anonymous class can capture it. This boilerplate adds noise. The parameter should be used directly, with unchanged behaviour.

Right now createTrafficAlertDetailControllerDelegate assigns pMonitoredRouteId to a final local, monitoredRouteId. It does nothing else with that local except pass it to POIDetailFragment.newInstance inside the anonymous NavigationControllerDelegate's createNewFragment. That copy is the old pre-Java-8 idiom for capturing a value in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the extra local only adds a second name for the same value.

I drop the local and reference pMonitoredRouteId in createNewFragment. This works only if the parameter is never reassigned anywhere in the method, and the project must compile at Java 8 or later. I should check the rest of the method body and the build's source level. I prefer this over marking the parameter final, which is an equally valid option but keeps ceremony the compiler no longer needs. Behaviour does not change: the same ID, controller class name, and other arguments reach newInstance.